The feedback email subject built from the settings screen always reports version "4.7.1", whatever build the user is actually running. Support mail therefore misidentifies newer or older builds. The subject should carry the real installed app version so each report can be matched to its build.

In onGiveFeedback the subject is assembled from "Feedback", the app name from resources, a literal "4.7.1", the Android version from AndroidDeviceInformation, and the device model. The comment above it says the subject is meant to identify the build. A hardcoded literal goes stale on every release unless someone remembers to edit it, and that is what happens here. I'll read versionName from the installed package at runtime through getPackageManager().getPackageInfo(getPackageName(), 0). That way it always matches the manifest or Gradle versionName. I could also use BuildConfig.VERSION_NAME, but that depends on which BuildConfig class this module generates, so I'd still need to check it.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a catch. Looking up our own package should not fail in practice. If it does, I fall back to an empty string, which keeps the subject format intact rather than crashing the feedback action. versionName can also be null if it is unset. In that case the concatenation would print "null", and I accept that. A test should check that the subject contains the actual package versionName, not "4.7.1".